The server-click code that builds the VPN config bundle has leftover noise. It reads one more line after the read loop has already hit end of stream. It also writes "gpassword" twice, first with the server's flag and then with its password, and the asset-listing loop uses a nullable loop variable with a forced unwrap. The bundle contents should stay the same, but the code should read plainly without these misleading steps.

In the paid-servers fragment, the config reader loops until `readLine()` returns null and then calls `bufferedReader.readLine()` once more, discarding the result. That call does nothing useful. The bundle also receives `putString("gpassword", model.flag)` before the later put of `model.password` under the same key. A comment already explains that the second put wins, so the flag value never reaches the consumer. Dropping the stray read and the first put, along with that comment, leaves the bundle exactly as it is now: "gconfig", "gname", "gpassword" = password, "gusername". I prefer deletion over reordering or renaming keys because nothing downstream needs a flag under "gpassword".

The asset loop declares `file_name: String?` over an `Array<String>` and forces `!!`. Iterating `fileName` as a plain `String` removes the unwrap without changing behaviour. The free-servers fragment has the same extra read and the same duplicate "gpassword" put, there with password both times, so I'm tidying it in step. A test should check that the bundle built from a sample .ovpn holds the full config text and the password, not the flag, under "gpassword".